The helper that reads stored content, image and map columns is called `PlayBuffer`. The name suggests audio playback, but it just returns the stored bytes unchanged. Callers that load item and category details read confusingly. Rename it so the name says what it does, with no change in behaviour.

`MainActivityPhrase.PlayBuffer` takes a blob and hands it straight back. Its own doc comment says the shipped database holds the content, image and map columns plain. In the category details activity it wraps three blobs: column 2 becomes the HTML, column 7 becomes the map data, and column 3 gets base64-encoded into a PNG data URI that replaces `{IMAGE_PLACEHOLDER}`. The item details activity uses it the same way on column 4. The name hints at some playback or decoding step that doesn't exist. I'll rename it to `storedBytes` rather than inlining the blobs. That keeps one place to change if the stored format ever differs.

Since the method is public static, every call site has to move with it. That covers this file and `showDetailsItemActivity`, and possibly others I still need to grep for. While I'm at it I'll clean up similarly vague locals elsewhere, such as `tmpStr`, `tempUrl` and `mView`. Behaviour stays identical, so a test only needs to pin down that `storedBytes` returns the same array it is given and that the details screens still render the same HTML.